The request handlers still build on the old RequestData type and on the SDK's bundled copy of Gson's TypeToken. WdjNavAdListRequest should work with the SDK's current request type and with the standard Gson library, as the other request classes are being moved over, so the project keeps building.

Right now WdjNavAdListRequest takes a RequestData in its constructor and passes it to JsonDataHandler. It also imports TypeToken from com.pp.sdk.foundation.ppgson.reflect. The request layer is moving to RequestInfo, which is what HandlerProvider.createHandler and RequestFactory now take. It is also dropping the in-house ppgson package for com.google.gson. If this class keeps the old constructor signature, the factory cannot create it with the object it receives. It probably would not compile once JsonDataHandler's constructor expects RequestInfo.

The fix is only a swap of types and imports. I keep the constructor shape the same, a single argument forwarded to super, so the body and the parsing logic stay as they are. Google's TypeToken offers the same reflect.TypeToken name and getType use, so the type-building code should not need edits, though that is worth checking. The other handlers, Get9GameIdRequest, ConfigListRequest, RelatedAppsRequest, UpdateCheckRequest, LogUploadRequest and CustomUrlRequest, get the same treatment. A test should build this handler through RequestFactory with a RequestInfo and confirm that an ad-list response still parses into ListData.